Across the widget and data code, the local store class is imported under a different alias name, so readers see "RateRepository" where the real type is the DataStore-backed store. This misleads anyone reading signatures and KDoc. Refer to the store by its actual name everywhere.

Right now this preview panel, like many sibling files, imports com.selvirix.rateglance.data.local.RateDataStore under the alias RateRepository. Both CalcWidgetPreviewPanel and recomposeCalcWidgetPreviewPanel declare their repository parameter with that alias. The alias suggests a repository-layer abstraction when it is really the local store. That is confusing next to the data.repository package, where AlertRuleRepositoryImpl's KDoc even names the alias. There is no behavioural problem, only naming. So the fix is to import RateDataStore directly and use that name in the signatures. I'm not adding a real RateRepository interface, because nothing here needs the indirection.

The parameter names stay as they are, so callers that use named arguments still compile. The type is identical, so no call site has to change its argument. Every file that uses the alias has to drop it in the same pass. That includes the direct constructor call in recomputeAfterDelete and the KDoc link in AlertRuleRepositoryImpl. I should also search for any leftover "as RateRepository" imports. A clean build is the real test. Existing preview and collector tests should still pass unchanged.